The day-recommend reply presenter labels its parameters replyId, rewardName and ruId, but those names don't match what is actually sent to the server. Anyone wiring up the call from these names can pass the wrong values. The parameter names and the comment should describe the real request fields.

sendDayRecommendReply UTF-8 encodes the content and passes the four other values to RemoteRepository.sendDayRecommendReply positionally, unchanged. The names id, replyId, rewardName and ruId don't describe those slots. The second int is the user id, the third is the target id, the String is the token and the last int is an order value. The comment repeats the wrong names, so a caller reading the signature can easily feed a reward name where a token belongs. The sibling comment, collect and comment-detail presenters have the same kind of mismatch. I'm fixing this as a pure rename to uid, id, token and order, and updating the comment to match. I'm not reordering the arguments, because existing callers and the repository rely on position, and reordering would silently shift values.

The contract interface declaration probably needs the same names. The repository's own parameter names probably do too, and I still need to check them. Callers need checking to confirm they already pass uid, id, token and order in that order. The types stay String, int, int, String, int, so a swap between id and uid wouldn't fail to compile. That is why those call sites need reading rather than trusting the build. A test should pin down two things. Only content arrives encoded. uid, id, token and order reach the repository as given and in that order.